The generated binding class for the wallet withdraw content layout gets its default data binding component from an unclear holder, `x.ComponentHolder`, in its non-deprecated `inflate` and `bind` overloads. It should use the standard data binding default instead, so it behaves like other bindings and does not rely on that odd external holder being present and set up.

Right now the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `x.ComponentHolder.getDefaultComponent()` and pass the result to the deprecated overloads that take an explicit `Object component`. Those overloads forward to `ViewDataBinding.inflateInternal` and, presumably, `bind`. The `x` package name is unclear and does not belong to the data binding library. Any caller that relies on the default therefore depends on that holder. If it is missing or returns something other than what `DataBindingUtil.setDefaultComponent` configured, the binding adapters may resolve against the wrong component.

I'll switch all three calls to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the library's own source for the default, and the comment inside the first overload already says "Uses the default component", so the intent stays the same. I'm leaving the deprecated overloads as they are, since they already take the component explicitly. I should check whether anything else in the project still references `x.ComponentHolder`, and whether that holder can be dropped. A test should pin down that inflating or binding through the convenience overloads passes along whatever was set via `DataBindingUtil.setDefaultComponent`, including when it is null.